The network-availability check in the sales helpers is its own copy of logic that also exists in the Gtm helpers. Two versions can drift apart and report different online states. The sales side should always agree with the Gtm side, with no duplicated connectivity logic.

Right now Sales_Methods.hasNetwork treats a null context as offline. Otherwise it takes ConnectivityManager from the context, returns false if that manager is null, and reports online only when activeNetworkInfo is non-null and connected. It uses a deprecated API, so it carries @Suppress("DEPRECATION"). Gtm_Methods already has a hasNetwork(Context?). Having both means any fix to one copy, such as moving off the deprecated API, can miss the other.

I plan to keep the Sales_Methods signature so existing callers stay as they are, and have it simply return Gtm_Methods.hasNetwork(context). I'm not inlining callers to point at Gtm_Methods, because that would touch many call sites. With the body gone, the ConnectivityManager import and the suppression annotation can go too. I still need to check that the Gtm version treats a null context as offline, so the doc comment stays true. A test should confirm that a null context returns false and that the result matches Gtm_Methods.